The camera preview has no debug overlay. The camera controller takes no inputs and cannot see the camera info, preview and display sizes, lighting text or detected faces, so nothing can be shown over the preview while tuning. I want a debug text with one line per source (camera info, lighting, face feature). Whenever any line changes, all lines should be published together, so the overlay always shows one consistent snapshot.

Today CameraController is built with an empty constructor and only holds the nested FaceFeatureLambda, which keeps a reference to its owner. The owner has no state for that lambda to write into and nowhere to publish to. I am giving the controller its inputs as constructor parameters, per the doc meant to be supplied by the session's StateFlowFactory from the view model's flows. These are state flows for camera info, preview size, display size, lighting text, camera type, session id and the primary, feedback, secondary and overlay states, shared flows for messages and Face2 faces, the parent Job, and a private MutableStateFlow<String?> that receives the debug text.

The text lives in a fixed list of seven lines that starts as empty strings. Each collector overwrites its own slot. publishDebug then emits all of them joined with newlines, so a change to one line republishes the whole block rather than a fragment. The source argument names the flow that changed but does not affect the output yet. Companion helpers featureLabels and collectFlow let FaceFeatureLambda reach the list and trigger a publish through its owner. I also add a PreviewConfig data class with nullable fields, because any part of the preview setup may still be unknown. Whatever constructs the controller probably needs updating for the new signature. A test should check that writing a slot and publishing emits exactly the seven lines joined in order, with untouched slots empty.